The VideoItemBinding class and its sibling binding classes do not line up with the standard androidx data binding API. They reach a helper through the unclear name e_2.R and implement terse methods such as J, N, P and S where the library expects its own named entry points. This class should construct and rebind through the real ViewDataBinding API so it compiles against the library and behaves like any generated binding.

Right now the public constructor builds its four-slot view array (the root at 0 and the mapped ids at 1 to 3) by calling androidx.databinding.e_2.R. The private constructor then calls P(). P sets dirtyFlags to 1 and calls S(). J clears the flags and N reports whether they are non-zero. Those single-letter names hide what the methods are, and they do not match ViewDataBinding's abstract contract. So the library's machinery probably never calls them as overrides.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching the mapping call to ViewDataBinding.mapBindings with a null component. The count of 4 and viewIdMap stay the same. I could write adapters that wrap the old names, but direct overrides keep the class a plain binding. The class has no variables or observable fields, so setVariable and onFieldChange both return false. The same edit applies to LoyaltyListBinding, SortingTabBinding, MessageBannerBinding, ProductListBinding, ImageUploadBinding and probably others. A test should build the binding from an inflated view and check that hasPendingBindings is true until executeBindings runs. It should also check that the tag is set and that setVariable rejects any id.